The app keeps its own copy of the folder where downloaded APKs are saved. The download framework has its own notion of that folder. When the two disagree, a finished package can end up somewhere other than where install or status checks look for it.

The app-side path helper should simply report the framework's APK directory. Every place that builds a saved-package path should use it, so that download records, install dispatch and file checks all point at the same file. Existing Java callers and tests must keep compiling and keep producing the same name pattern: directory, safe file name, ".apk".

In this helper, each builder that turns a list or detail entry into an AppInfo sets the saved APK path the same way. It reads the static `DownloadPaths.downloadPath` and appends `buildSafeFileName(appName, appId)` and ".apk". There are five such places. Some pass `info.getAppId()` and others pass `info.getListInfo().getAppId()`. Today that value is read as a plain static field. It is probably fixed when the class loads and kept separately from the framework's `DownloadPath.APK_DIR`, which is where the mismatch can come from.

I am rewriting `DownloadPaths` as a Kotlin object. Its `downloadPath` property has a getter that returns `DownloadPath.APK_DIR`. `apkDir`, `downloadDir` and `SAVE_PATH` are kept as aliases of it. The path is now computed on each read, so if the framework's directory is decided late, callers still see the current value rather than a snapshot.

The cost is on the Java side. A Kotlin property with a custom getter cannot be exposed with `@JvmField`. With `@JvmStatic`, Java sees a static `getDownloadPath()` instead of a field, so every `DownloadPaths.downloadPath` in Java has to become `DownloadPaths.getDownloadPath()`. In this helper that is a mechanical swap at each of the five sites, and nothing else in these statements changes.

I could call `DownloadPath.getAPK_DIR()` directly here, as the tests now do. I prefer to keep `DownloadPaths` as the app's single facade. Then a future change to where packages live touches one file, and the existing helpers on it (`exists`, `isValid`, `formatSize`) stay in one place.

The framework directory is documented as ending in "/". Plain concatenation therefore still yields a valid path, and the file name pattern is unchanged.

Other callers need the same treatment. `DownloadManagerActivity` uses `DownloadPaths.apkDir`, which becomes `getApkDir()`. `DownloadManagerTest` and `InstallDispatcherTest` switch to the framework's `DownloadPath.getAPK_DIR()`. Any remaining Java references to the old fields elsewhere still need a search, because they will fail to compile rather than misbehave silently.

A test should pin down that each builder's saved path equals the framework's APK directory plus the safe file name plus ".apk". It should also check that `downloadPath`, `apkDir`, `downloadDir` and `SAVE_PATH` all return the same string. The install dispatcher test already writes a file under the framework directory and expects it to be found. That covers the agreement between where a package is saved and where it is looked up.